The process-wide setup object in SharedSetup is typed as a SessionRegistry, so Koin start-up cannot hand it to Koin's ordinary module-loading API. It should be a plain Koin module, still configured once at class load, so start-up can load it with the other modules.

Today SharedSetup's static initializer builds a SessionRegistry, runs ServiceLambda(0).invoke on it, and only then assigns it to shared. The start-up code in KoinSetupAction is moving to the public Koin calls: KoinApplication.modules, the logger's info, and Module(). It is also dropping unclear-named calls such as koin.y and sq.a_2. It now lists SharedSetup.shared among the modules it loads, so the field has to be a Koin Module.

I could wrap or convert the registry at the call site instead. That would add an adapter only for start-up, though, and the sibling holders (SerializerRegistry, ResolvedTargetHolder, SharedStateHolder, SharedRegistry) are all moving to Module the same way. So I change the field type, the import and the constructed instance, and keep the ordering that runs invoke before assignment. ServiceLambda.invoke probably has to accept a Module now, and I still need to check that. A test should confirm that shared is a Module carrying ServiceLambda(0)'s definitions, and that loading it into a KoinApplication resolves them.